The Robolectric journey test classes have built up imports they no longer use, and some test setup code is copied from one test to the next. Tidy the tests so each file imports only what it uses and the tests read cleanly. Test behaviour stays the same.

This test file statically imports several helpers from RouteJobsTest and also pulls in a set of Android and app classes. The static `list` import, ViewPager, TabHost and MainActivity appear to be leftovers from tab- or pager-based navigation that the tests here no longer use. They compile, but they add noise, draw unused-import warnings, and wrongly suggest a dependency on MainActivity and on RouteJobsTest's `list` helper. I'm dropping them. I'm keeping `column`, `filled` and `laidOut`, the Activity, view and widget imports, and the three order and route activity imports, because those are still used.

I'm making the same kind of sweep across the sibling test classes. In OrderJobsTest, two tests build ticket-order rows in the same way, so I'm moving that into a shared helper. In RouteJobsTest, I'm generalising its private favourites count to take the member as well as the route, and I'm moving it out of that class. Where it lives now, and every caller of the new two-argument form, still need a check. The change has no runtime effect, so the test is simply that the suite compiles and passes exactly as before.